The `decodeIc` value on the interchange response comes out garbled. It encodes `ic` as UTF-16 and then decodes those bytes as UTF-8, so the text does not match the original IC information. Callers need readable IC text that matches what `ic` holds.

Right now `decodeIc` takes `ic`, encodes it with `charset("UTF-16")`, and builds a new `String` from those bytes using `charset("UTF-8")`. UTF-16 output starts with a byte-order mark and uses two bytes per character. Read as UTF-8, that gives replacement characters and stray NULs in place of the text, so anything that shows or compares `decodeIc` gets garbage. The comment above it describes this wrong behaviour too.

I want to decode with the same charset used to encode. Java's UTF-16 decoder reads and strips the BOM that its encoder writes, so the round trip should give back `ic` unchanged. I'll keep the rest as it is: the `!!` still throws on a null `ic`, nothing is cached, and the `UnsupportedEncodingException` handler still logs and returns an empty string. I'll also fix the comment. A test should check that `decodeIc` equals `ic` for Japanese and ASCII input, and that a null `ic` still throws.